ListAPI's request builders construct URLDownloadRequest with two extra trailing values, a number and a null, on top of the URL, method, headers and body arguments. getAllRequest also passes null as its method. These calls need to match the current URLDownloadRequest construction so the list API keeps building its PUT, DELETE and fetch-all requests, with an explicit GET for fetching all.

Each builder in ListAPI calls new URLDownloadRequest with nine arguments. After the URL, method, headers, two more values and the content type and body, it passes a trailing int (24, 120 or 122) and a null. Their purpose is unclear, though they differ per call in step with the arguments: 122 differs from 120 only where getAllRequest passes a null method. getAllRequest passes null for the request method and leaves the choice to the request class. The URLDownloadRequest constructor appears to have been reworked: callers elsewhere now name a timeoutInMilliseconds parameter instead of maximumRequestTime. So this nine-argument form probably no longer fits. I'll drop the two trailing values and use the seven-argument form. In getAllRequest I'll name URLDownload.RequestMethod.GET rather than pass null, so the method doesn't depend on how the class treats a null.

I still need to check what URLDownloadRequest uses for anything it no longer receives here, the timeout in particular, and confirm that this matches what the list API expects. The code around the calls stays as it is. headers() is still evaluated after the URL is built, and throwables are still rethrown through sneakyThrow. A test should pin down several things. Each builder should give the right URL and method: PUT, DELETE and GET. The PUT request should carry its content type and body, and the DELETE and GET requests should have none. A missing token should still surface as AuthenticationNotFoundException.